Every dialog built on the shared base dialog fragment has its window background forced to transparent whenever it starts. Whatever background the dialog's theme, or a subclass, gives the window is overwritten. Dialogs should keep the background their own theme or code sets.

Right now `onStart` in `BaseDialogFragment` gets the dialog's window and calls `setBackgroundDrawable` with a transparent `ColorDrawable`. Only after that does it size the window from the display metrics and the keep-width scale. Because `onStart` runs each time the fragment starts, this replaces any background chosen earlier, such as one from the theme or from `onCreateDialog`. I don't want to add a flag or a hook so subclasses can opt out. The simpler fix is to stop the base class from deciding the background at all and leave that to the theme or the subclass. The layout parameter sizing stays exactly as it is. Once the call goes, the `Color` and `ColorDrawable` imports are unused and go too.

The risk is subclasses whose layouts quietly relied on a see-through window, for example rounded or floating content. Those probably now show the theme's default window frame. I still need to check their styles, and set a transparent `windowBackground` in the dialog theme wherever that look is intended. A test should show a dialog and confirm its window background after `onStart` is whatever the theme provides, not a forced transparent drawable. It should also confirm the width and height logic is unchanged.